On the buyer's payment info screen for an order, the "应付金额" (amount payable) line of each payment node does not show the amount the server sends. The supplier's payment info screen uses the same value for its total and probably has the same gap. The amount payable should appear on both screens. There is also no test that takes a buyer from the order list into an order's detail screen and then into its schedule, delivery, invoice and payment screens. One is wanted, so that regressions like this one are caught.

The payable amount lives in `payableAmountShow` on `OrderPayBillListQueryEntity`, but its accessor pair is spelled `getPayableAmountShwo`/`setPayableAmountShwo`. The comment on that pair says it plainly: bean-style mapping that derives property names from accessors sees a property named `payableAmountShwo`. A payload carrying `payableAmountShow` therefore probably never reaches the field, and both `BuyerPaymentInfoAdapter` (for `amount_payable`) and `SupplierPaymentInfoAdapter` (for `total_amount`) format whatever the field holds.

The comment also warns that renaming either accessor changes the property name. That is exactly the point here: I want the property name to match the field and the payload key. One alternative is to leave the misspelled accessors alone and add a correctly named pair beside them. That would leave two mappings that can disagree, so I rename both accessors to `getPayableAmountShow`/`setPayableAmountShow` and drop the comment. The two adapters are the only callers I know of and get updated with it. I still need to search the project for any other use of the old names, including serialisation or reflection, before calling the rename complete.

On the test side, `BuyerOrderTest` already has helpers for logging in, opening an icon, reading and clicking list items, and waiting for the next activity. The order detail and payment screens, though, are `RecyclerView`s whose rows, and the header that holds the navigation buttons, only exist once they are laid out. I add a small helper that measures and lays a list out at a phone-sized width of 1080 and returns, in order, the texts of the `TextView`s with a given id. A second helper lays the list out, clicks the header view with that id on the screen, and returns the activity it opened. Laying out first matters: without it, `findViewById` on the header view would probably come back null.

The test logs in as the buyer, opens "我的订单" and switches the pager to the second tab. It waits for two orders and opens the first one, DD20240220001. On the detail screen it checks the "进行中" status and the order number. Then it opens each linked screen in turn. The schedule has 3 steps. The delivery list has two bills, the first FH20240222001. The invoice screen shows an uninvoiced amount of ¥24200.00 and a total of ¥36200.00. The payment info list has two nodes.

The key assertion is "应付金额：10860.00" on the first payment node, next to "预付款（已付款）". That line depends on `payableAmountShow` being filled, so it is the one that pins the accessor fix. Because the data loads asynchronously, every list read except the schedule's item count follows a `waitFor` on that list, and I only index into a list after its expected size has been reached.